When member search fails, the search screen's error path never gets a usable error. The exception handler tries to push an error outcome into the paging results by casting it to paging data. That cast cannot succeed, so it throws inside the handler. It also labels every failure as "no connection" whatever the real cause was. Failures should reach the list as an ordinary failed load carrying the real exception, so the screen can show it.

Right now the `CoroutineExceptionHandler` in the new-search members view model logs the throwable. It then builds an `Outcome.ErrorOutcome` with `ErrorType.NO_CONNECTION`, casts it to `PagingData<MemberProfileListResponseUIModel>` and emits it into `searchResultsState` from a coroutine relaunched on the failed coroutine's context. An `ErrorOutcome` is not `PagingData`, so the cast throws a `ClassCastException` in the handler. Relaunching on the context of a coroutine that has just failed is odd too. Paging already has a way to represent failure: `PagingData.empty` accepts `LoadStates`, so I can publish an empty page whose refresh is `LoadState.Error(throwable)`, with prepend and append as `LoadState.NotLoading(false)`.

`searchResultsState` is a `MutableStateFlow`, so setting `.value` directly is enough. I don't need `viewModelScope.launch` at all. The handler's context parameter becomes unused, and the `Outcome`, `ErrorInfo` and `ErrorType` imports go away. The user-list view model has the same pattern and should get the same fix. The screen probably needs a look to confirm it reacts to a refresh error in its load state rather than expecting an `Outcome`. A test should make the search source throw and check three things: the state holds paging data whose refresh load state is an error carrying the original exception, no cast exception occurs, and a non-network exception is not reported as a connection error.